Logging calls across the app go through a class named `Logger2`, which is an unclear name that sits beside the usual `Logger` name. The codebase should use a single logger under the name `Logger` everywhere, so that call sites read consistently and new code has one obvious entry point.

In HDOfferingPlayerView, the error consumer on the frame-extraction work imports `unnamed.Logger2` and calls `Logger2.e("HDPlayer", ...)` before releasing the `mediaMetadataRetriever`. The same import and call pattern repeats in many other classes: the player media system, network and device utilities, fragments and activities. Those call sites use `e`, `error`, `info` and `debug`. The goal is to retire the `Logger2` name in favour of `Logger`, so each site switches its import and call prefix. The tags, messages and arguments stay as they are.

I am not adding an alias or wrapper that keeps both names. That would leave two entry points, which is the confusion this work removes. I still need to confirm that `unnamed.Logger` offers every method these sites call, with the same signatures. Any remaining `Logger2` reference must be caught too, including LocalErrorCodeLoader's import, which needs a look. Compiling the whole project is the real test. Log output should be unchanged.